The add-device callback still calls the old RealtekManager accessors: deviceFor, connectedDevice, coroutineScope, and a separate createDeviceInfo followed by saveDevice. Other callers across the Realtek platform code now use the renamed manager members, so this callback no longer lines up with them. It should use the same names, so that adding a new device keeps working the same way as the rest of the flow.

Right now, once the name arrives in onDeviceInfoChanged, RealtekManagerAddDeviceCallback gets the connection through deviceFor(connectedDevice!!.address). It unregisters itself, then launches on coroutineScope. Inside that launch it calls createDeviceInfo, then saveDevice, and then notifies on the main thread. The other callers now use connectionManager(address), currentDevice and obtainScope(), and the auto-add and timeout paths read autoAddDeviceListener. This class is behind. The rename is mechanical except for one step: creating the device info and saving it. I'll replace that pair with a single addDeviceLocally call that takes the same pid, brEdrName and address. Keeping the two calls would leave the save as a separate step this callback has to remember. I'll still need to check that addDeviceLocally persists the device the way saveDevice did.

The behaviour should stay the same. The callback still unregisters itself before launching, so later name changes don't create the device twice. If the scope is null, nothing is created, saved or notified. If addDeviceLocally returns null, the launch returns quietly. Only notifyAddedDevice moves to Dispatchers.Main. currentDevice!! can throw if the device drops before the name arrives, just as connectedDevice!! could. A test should check three things: when the name arrives, the device is stored and notified exactly once; nothing happens when the scope is absent; and no notification fires when addDeviceLocally returns null.